The order parser (`OrderParser2.parseOrder`) still builds its result from the old order, product, tax and reward classes. It also checks the active platform against the old platform enum. The rest of the app is to use the shared models in the `app` package, such as an `OrderDetail` list in the cart adapter and `app.Preferences`. Because of this mismatch, parsed orders could not be handed to the code that consumes them.

`parseOrder` should return the shared `OrderDetails` model. Its products, taxes, applied rewards and coupons should use the shared types and parsers. The platform check should compare against the shared server-mode value, so that OpenDining orders are still recognised.

`parseOrder` creates an `Order` and resolves the active platform through a cached reflective method lookup. It compares that result by identity against `PlatformConfig.Platform.OPENDINING` and then fills the order in one of two branches. Both branches read the "products" array into a `List<Product>` through `ProductParser.invoke` and always call `setProducts`, even when the array is missing. The OpenDining branch also reads "active_taxes" into a `List<Tax>`. It reads "rewards" through `RewardParser.invoke` and sets them only when the array is non-empty. Coupons go through `CouponParser.valueOf`. None of these types match the `app` package models that neighbouring code is moving to. The cart adapter, for example, is to hold `ArrayList<OrderDetail>` and `app.Preferences` in place of `ArrayList<CartItem>` and `AppPreferences`.

The fix is to retarget the parser rather than add a conversion step from old to new models. A converter would keep two parallel model sets alive and double the places where a field can be dropped. So the return type and the local instance become `OrderDetails`. The lists become `List<OrderItem>`, `List<ChargeItem>` and `List<AppliedReward>`. Rewards and coupons use `RewardParser.parse` and `CouponParser.parse`. Products go through `common.OrderItemParser.fromJson`. I write that call fully qualified, probably because a plain name would clash or resolve to the wrong class. I'll confirm which when it compiles. I am also adding imports for `Coupon`, `OrderField` and `TaxParser`, which the rest of the method probably needs. The tax loop body in particular has to yield `ChargeItem` values, so it still needs a look.

The platform comparison matters most. It is `==` on whatever the reflective lookup returns. If that lookup now yields a `ServerMode.Type` and I left the old enum constant in place, the comparison would never be true. Every OpenDining order would then silently go down the other branch, with no exception to flag it. Switching to `ServerMode.Type.OPENDINING` keeps the comparison on the same enum that the platform lookup returns. I should check that the reflective target really returns that type.

Existing behaviour has to stay exactly as it is. A missing "products" array still yields an empty list that is still set on the order. Rewards are still set only when the array has entries. The state counters threaded through the loops stay untouched. Beyond this method, I need to check two other things. `OrderDetails` must expose `setProducts`, `setAppliedRewards` and `setCoupons` taking these list types. Every caller of `parseOrder` must now accept `OrderDetails`.

A test should run a JSON payload with products, active taxes, rewards and coupons through both the OpenDining and the non-OpenDining paths. It should assert that the right branch is taken and that each list holds the shared types with the expected counts. It should also cover an order without "products", which should give an empty list rather than null, and one with an empty "rewards" array, which should leave applied rewards unset.